Answer-record failures in the question feature are reported through an odd string-concatenation helper, and the call to the repository uses parameter names that no longer match its signature. Failures should log a clear, readable message through the app's common logger, and the call should compile against the current repository.

Right now submitAnswerRecord calls repository.recordAnswer with named arguments score and additionalScoreSum. On failure it tracks an "answer_record_fail" event and then calls Helpers.requireConcat with the prefix, the exception message and a literal "message". That helper's purpose is unclear, and it does not read as logging. The repository parameters are probably now selected and earnedCoins, so the call has to be renamed to match: fuliScore goes to selected and questionScore goes to earnedCoins. The other arguments stay as they are, and so does the tracking call.

Nearby code in this package, such as RewardAdCallback and RewardState, is moving to app.support.AppLog. For consistency I use AppLog.d here with string interpolation rather than keeping the old import. A null message will print as "null", which is acceptable. A test should pin down that a failed recordAnswer still fires the "answer_record_fail" event with the normalized message, and that the values reach the renamed parameters correctly.